The asset-loading test in UtilTest checks image loading against "/logo/0.png", a logo resource the test should no longer depend on. It should exercise Util.createImage with a real actor sprite instead, so it stays meaningful and keeps passing as the assets change.

Right now loadsImagesAndDataFromTheAssets loads "/logo/0.png" through Util.createImage, asserts the result is non-null with positive width and height, and asserts that "/logo/missing.png" yields null. The same test then reads "/actors/0/0.mou" with getPlanarArray. Because the image part relies on the logo path, it probably fails or becomes misleading if that logo resource is moved or dropped. The actor 0 folder is already a dependency for the module data, so pointing the image checks at "/actors/0/0.png" ties the whole test to one asset set.

I keep the checks themselves unchanged and only swap the paths. The load must return a non-null Image with positive width and height. The null case moves to "/actors/0/missing.png", so a missing file inside an existing asset folder still returns null and does not throw. I rename the local from logo to actor to match. Whether "/actors/0/0.png" actually exists on the classpath still needs a look before I rely on it.